Some arithmetic carries casts to double that do nothing, because the other operand is already a double literal. This happens in the coupon price calculation and in the statistics colour shading. The casts clutter the code and lint tools flag them. They should go, and the results must stay exactly the same.

In the price calculation, gra.couponPrice and gra.couponPricePlus are each cast to double and then divided by 100.0. Java's binary numeric promotion already widens the left operand to double when the right one is a double literal, so the cast changes nothing. That holds whether the fields are int or long. Integer division cannot happen there, so dropping the cast keeps the same value. The statistics fragment has the same pattern. There, dist is cast to double while the numerator has already been multiplied by 255.0, so it is a double already.

I am only removing the casts. I am not reordering or restructuring anything, so rounding stays the same. A quick test could check that the price for a known couponPrice, numberOfLines and plusEnabled is unchanged. It could also check that the alpha shift in the colour computation still gives the same ARGB ints.